In the compliance report code that lists every security permission together with the process roles that grant it, the entry built for each permission sits in a variable called `userEntry`. That name is misleading, since the entry describes a permission and not a user, and it makes the loop harder to read. The name should say what the entry holds, and the report's output must not change at all.

The method in COMPLIANCE_ReportService loops over every SECURITY_Permission. For each one it builds a CockpitHistoryEntry and fills in the external key, the cockpit id, the object name and the adapter endpoint name. It then attaches the granting roles under the "availableForRoles" custom field and adds the entry to the report. The local variable is named `userEntry`, which looks like it was carried over from a per-user report, so anyone reading it is briefly misled. I am renaming it to `permissionEntry`, in step with the other misleading local names being cleaned up in this pass. Renaming is enough; the loop's structure does not need to change.

The variable is local to the loop body. It is used where it is filled in, where the custom field is attached and where the entry is added to the report, so every use is in this one method and nothing outside it changes. Behaviour has to stay the same. A permission that no role grants still gets an entry with an empty "availableForRoles" list. Any existing report test should pass unchanged. If one is missing, it should check the field values on each entry and that this empty-list case still appears.